Several places in the app check the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. These magic numbers hide which Android release each branch targets and make the checks easy to misread. Each check should name its version using the platform's version codes, with runtime behaviour unchanged.

In StatusBarUtil, the status bar tinting picks a branch by comparing SDK_INT with 21 and then 19. From 21 it clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor from the blended color. From 19 it adds the translucent flag and falls back to a fake status bar view. The numbers are correct but give no meaning, so I will use Build.VERSION_CODES.LOLLIPOP and KITKAT, which have exactly those values. The `when` order and the `>=` comparisons stay the same, so every device takes the same branch as before. I will not add a shared helper. The constants carry the meaning, and the same kind of swap is being made elsewhere.

The other checks need the same treatment so the codebase is consistent. HomeFrag and MineFragment use KITKAT, and StorageInfo uses JELLY_BEAN_MR2 for 18, keeping its strict `<`. MessagePresenter compares against 1, which maps to BASE. That first branch is therefore always true and the LOLLIPOP branch below it is dead code. I am only renaming here and leave that logic as it is. No test should change, because the compiled values are the same.